The stream player no longer builds against the current Android SDK and Kotlin toolchain, whose stricter nullability annotations reject the player's framework overrides and a nullable URL path segment. It should compile cleanly again with its signatures matching the framework, while playback, detach-release and stream-type detection behave exactly as they do today.

The newer platform annotations mark the View passed to View.OnAttachStateChangeListener callbacks as non-null. StreamPlayer's onViewAttachedToWindow and onViewDetachedFromWindow still take View?, so they no longer match and fail to compile. Uri.lastPathSegment is now seen as String?, so the plain url.lastIndexOf(".m3u8") call is rejected. The fix is to make the override parameters non-null and to assert the segment with !!. The assertion keeps the current runtime behaviour rather than changing it: a missing segment already throws today, because the old platform type was dereferenced directly. Whether a URI with no path segment should fall back to HTTP is a separate question that I'd still like to look at. I'm also tightening getControllerView to return a non-null PlayerControlView, since mControllerView is probably always set.

The same cleanup reaches VideoPlayer. In that class, write takes a non-null ByteArray, the e2 parameter of onFling becomes non-null, and mView becomes private. Every subclass and caller of write, and any code that reached mView, needs checking. Tests should pin down that detach still calls release(). They should also confirm that HTTP detection is unchanged. A last segment with ".m3u8" at an index above 0 gives M3U8. A segment that starts with it, at index 0, gives HTTP.